TransparentButton subscribes to the event bus when it is constructed but unsubscribes when it is detached. A button that is reattached stops receiving events, and one that is never attached stays subscribed and leaks. Bus subscription should follow the view's window attachment.

Right now the constructor injects dependencies through SupadupaApplication.getInjector() and then calls EventBusHelper.INSTANCE.register(this). onDetachedFromWindow calls unregister. These two calls are not paired. If a view is detached and then attached again, for example in a recycled list or a fragment whose view is reused, it never registers again and misses events. If a button is inflated but never attached, it stays on the bus and the bus keeps a reference to it and its context. The fix is to register in onAttachedToWindow, after calling super, so it mirrors the existing unregister. Injection stays in the constructor, because the comment says onFinishInflate reads colorsModel before attachment. I only update that comment to match.

One edge case to check: whether EventBusHelper complains about double registration. With matched attach and detach calls that should not happen. A test should attach, detach and reattach the button and confirm it receives events after reattaching. It should also confirm that a button that was constructed but never attached is not registered.